Swipe classification in getSwipeDirection still reads the swipe's dx and dy, which no longer match how the rest of the code names and orients vector components. Swipes should again map to the six direction codes (0–5) on the correct axes, so that swipe input drives the right action.

Right now getSwipeDirection splits on the sign of swipe.dy, then buckets swipe.dx against plus or minus half of BilliardsControl.tableDims[1]. That gives 3/4/5 on the positive side and 0/1/2 otherwise. The surrounding code has moved to plain component names, as with position and velocity on Ball. So I think Vector2 should be read through x and y here too. I am not doing a blind dx-to-x, dy-to-y swap, though. The half-side split should come from the sign of x, and the three-way lateral bucket should come from y against half of tableDims[1], since that threshold is a table dimension. I should check that this matches how callers build the swipe vector, and whether any other code still reads dx or dy.

The comparisons stay strict. A y of exactly plus or minus half of tableDims[1] stays in the centre bucket (1 or 4), and an x of exactly 0 falls into the 0/1/2 branch. A test should pin all six outputs plus those two boundaries.